Several names in the level menu and game screens are misleading or misspelled, which makes the code harder to read and search. The interstitial helper is named as if it displays an ad, yet it only builds and configures one and hands it back to be loaded. It needs a name that says so, because a reader could otherwise think an ad appears during onCreate. The misspelled field holding the drawable id for level icons and the misspelled game-screen field that holds the player's assembled answer should also be spelled correctly. Behaviour must not change.

In the level menu activity, onCreate assigns mInterstitialAdMob from a private helper called showAdmobFullAd and then calls loadAdmobAd. That helper constructs an InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns the object. It never shows anything. Its name contradicts what it does and sits badly next to the existing comment, which says the interstitial must be assigned before loadAdmobAd dereferences it. The level-icon field is named imegeId, a misspelling of "image". In the game activity the answer buffer is named result_world when it means "word".

I am only renaming. showAdmobFullAd becomes createAdmobFullAd, because that says what the helper does: construct and configure. I choose a rename over moving the construction inline into onCreate, because the helper keeps the listener setup in one place and the ordering comment still makes sense as it stands. imegeId becomes imageId wherever it is assigned: once for complete_lvl and once for lock_img, and at the two setImageResource calls in the unlock and lock loops. Nothing about the integer-division floor, the loop bounds up to level 5 or the lvls_N_* identifier lookups changes.

The game activity has its own private method with the same misleading name and its own call in onCreate, so I rename both there too to keep the two screens consistent. result_word has to change together everywhere it appears: the declaration with its 11-character placeholder, the substring splice when a letter is placed, the contains check against true_word, the tip path that writes true_word.charAt(first_tip_progress) into it, and the comment that mentions it. result_word is public, so other classes might reference it. I still need to search the project for result_world before relying on the compiler to catch everything. imageId has package-private access, so any outside use of it would also break the build.

No behaviour should move, so there is nothing new for a test to assert. What I want pinned down is that the project compiles with no leftover references to the old names. A quick check should also confirm three things: the level menu still shows completed and locked icons as before, an interstitial still loads at startup without being shown immediately, and filling in a correct word still turns the cells to alf5.